The thread-cache layer has had its classes and methods renamed: the cache holder, the local database wrapper, the row-mapper lambda, the per-thread query, the id binder, the detail entry, and the list/replace/delete/find helpers. Case 28 of the task runner, which applies thread changes to the local cache, still uses the old names and no longer compiles. Bring this case in line with the renamed API without changing what it does: which view lists get refreshed, which rows get deleted or rewritten, and which queries get notified afterwards.

Case 28 takes a cache holder, a list of thread changes, a filter context and an account id. It reads every distinct view key from cache_thread and collects the view keys that each changed thread already appears under. Then it walks the view keys. A key that decodes to null gets its rows deleted. A key with a non-blank query that none of the changed threads is cached under gets skipped. Every other key has its cached list loaded, the changes applied in order, and the list written back only if it differs from what was loaded. A second pass deletes the cache_thread and cache_thread_detail rows of deleted threads and rewrites the stored detail JSON of updated ones. Each write notifies dependent queries through a mapper lambda.

The logic is fine. The problem is that the types and methods it depends on have been renamed. The holder type is now ThreadCache, its database field is typed LocalCache, and the small lambda class used for mappers and notify callbacks is CursorMapper2. The per-thread view-key query is CacheQuery2, the long-argument binder is LongArgBinder, and the detail lookup returns CachedDetail. The holder's helpers are renamed too: loading a view's threads is listThreads, writing them back is replaceThreads, and the detail lookup is findThread. On the queries object, dropping a view's rows is deleteThreads. This case still uses the old names, so it is a pure follow-up to those renames.

I considered keeping aliases or thin wrappers under the old names so this case could stay untouched. That would leave two vocabularies for the same operations and hide which one is current. Updating the references here is smaller and keeps the codebase consistent. I am changing only identifiers. The byte tags passed to the mapper and binder constructors stay as they are (17, 12, 26, 25, 22 for the mappers; 8 and 7 for the binders), because they probably select the specific lambda body or binding behaviour inside those dispatch classes. I also keep the query identifiers, the SQL text and the "LocalCache.sq"/"viewKeys" labels, since notification routing depends on those ids matching.

The edge cases that have to survive the rename are these. A null decoded key must still drop the view's rows and continue. The non-blank-query skip must still depend on cachedKeySet. The write-back must stay guarded by the equality check so unchanged lists are not rewritten and do not trigger spurious notifications. Deleted threads must still remove both the thread row and the detail row, each followed by its own notify. An updated thread whose detail lookup returns null must still take the existing fallback path. I am also relying on listThreads returning an ArrayList, as loadThreads did, and on the CachedDetail entry still exposing a detail field. Both need a quick check against the renamed classes.

Other call sites of the old names probably exist in sibling cases of this runner and in other files. I need to search for the old names and update those too. I also need to confirm that deleteThreads on the queries object takes the view key JSON string the way deleteView did, and that CacheQuery2 keeps the same constructor shape: queries, thread id, mapper, byte tag.

A test should run this case against an in-memory cache seeded with a few views and exercise four paths: a thread deletion, a thread update, a view key that fails to decode, and a query view that none of the changed threads appears in. It should assert that the right rows are removed or rewritten, that untouched views are not written back, and that listeners on cache_thread and cache_thread_detail are notified exactly for the writes performed.